This web-page activity no longer lines up with the other generated activity screens or with the shared helpers they all use. It loads its content ad with the banner placement, while the other pages use the content placement for the same layout. Its refresh indicator, link handling and error toasts call URI, intent and menu-item helpers by names that do not match what the other activities use, and pressing Back can crash if the web view was never set up. I want this screen to behave and read like its siblings: the same ad placement, the same helpers, and no crash on Back.

Right now this activity loads its ad into `contentAdLayout` with `AdConfig.AdPlacement.BANNER`, both in the create path and in `onDelayedAdLoad`. The sibling activities (`Website642716`, `Custompage708797`) are moving to `AdConfig.AdPlacement.CONTENT` for the same layout. The slot is the content ad area, so CONTENT is the right placement. I need to change both call sites together. If I change only one, the first load and the delayed reload would ask for different placements.

The refresh spinner is driven through `android.support.v4.view.g.a` and `g.b`. It is unclear what those names mean when you read them. Going by where they are called, `a` runs in `onPageFinished` once loading ends and `b` runs in `updateRefreshIcon`. So I'll call `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView` instead, which is what the other activities now use. The behaviour should stay the same: expand while loading, collapse when the page finishes. The `refreshItem != null` guards stay.

In `shouldOverrideUrlLoading`-style handling, the URI and intent helpers also need to line up with the shared API the siblings now call. I'll use `UriUtils.isAppLink` for the in-app link check and `getDisplayUrl` for toast text. The web-URI toast will use `shortenDisplayUrl` around `getDisplayUrl`, and `normalizePhoneUri` for tel links. On the intent side, `IntentFactory.buildIntent` returns a `Uri` that is assigned to `normalizedUri`, so its name doesn't match what it returns. `buildUri` does, and it's what `Custompage708797` now calls. The external path will use `toExternalUri` instead of `normalizeUri`. I'll keep the numeric arguments exactly as they are (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). I don't know what those values control, and this work shouldn't change them. I considered adding aliases in the helpers so the old names still work, but that would leave two names for every helper. Moving every caller to one name is cleaner. Other activities not covered here may still call the old names, so I need to search the project for them before dropping anything from the helpers.

`onKeyDown` calls `webView.canGoBack()` without checking for null. If the activity gets a Back press before the web view is assigned, probably because setup returned early or failed, that throws. `Website642716` adds a `webView != null` check to the same condition, and I'll do the same here. With a null web view, the condition is now false, so control falls through to the rest of `onKeyDown` instead of crashing. Normal history navigation doesn't change when the view exists.

A few edge cases need care. The `sms`/`smsto` branch still runs only when `handleExternally` is false, and otherwise drops to the generic external path. That path still builds `normalizedUri` and `normalizedUrl` only for non-web URIs. The failure toasts still choose between the normalized and the original URI based on whether `normalizedUri` was set. `lastUrl` must still be updated on the same branches as before.

For tests, I want to check four things. A Back key event with a null `webView` must not throw. With a web view that has history, Back still calls `goBack` and returns true. Both ad-load paths must request the CONTENT placement. The tel, mailto, geo, market and vnd.youtube links must still start the same actions with the same URIs as before. A page-finished callback should collapse the refresh item, and `updateRefreshIcon` should expand it.